The replace-device screen refers to its title string, device names, device images and indicator colours by bare integer literals instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string, image or colour, or at nothing. The code is also hard to read, because nobody can tell what 2131624119 is meant to be. The screen should refer to its own resources by name, so it stays correct across builds and its intent is clear. The back/home button should keep closing the activity.

In initViews, ReplaceDeviceActivity sets the title bar text, builds three DeviceReplaceInfo entries and reads two colours for the indicator. Every resource there is a raw number. The title is 2131624119, the third device's name is 2131624054, each device gets an icon and a background number, and the normal and checked slider colours are 2131034179 and 2131034182. The file imports androidx.appcompat.R, and only onClick uses it, to compare the view id against R.id.home. So the app's own R is not available under the short name, and that is probably why the literals were written out instead of symbolic references.

My fix is to import com.quavidex.magic.R and use named references throughout. That gives R.string.replace_device and R.string.device_name_3, the R.mipmap ic_device_* and bg_device_* pairs for M1, M1 pro and the third device, and R.color.indicator_normal and R.color.indicator_checked. Once the app's R owns the short name, the home-button check has to name androidx.appcompat.R.id.home in full. If I left it as R.id.home, it would resolve against the app's R and either fail to compile or compare against a different id. Then the back button would stop finishing the activity. The alternative is to keep the appcompat import and fully qualify every app resource instead. That inverts the common case, because the app's resources are used far more often than the single appcompat id. Once the fully qualified form exists, the comment explaining which R is in play is no longer needed.

Each name has to match the resource the old number referred to. That includes both numbers in each device pair, so the icon and background don't end up swapped. The page order and dot count come from the insertion order, which stays the same. I still need to check that every referenced resource name exists in the project's resource files. Other activities, such as HelpDetailActivity, PermissionActivity and MainActivity, get the same treatment.

A check for this screen should confirm that the title and the three device names render as expected. It should confirm each page shows the right icon and background, and that the indicator uses the intended colours with one dot per device. Most of all, it should confirm that pressing the title bar's home button still finishes the activity.